The app's Dagger modules are not installed into any Hilt component, so the singleton graph never sees their bindings. This app module also no longer builds against current APIs: it still refers to the old build-config provider class, the old name of the debug-settings override call, and the old extension-style notification flow helper. I want every binding here available app-wide through Hilt, with the module compiling cleanly next to the other app modules.

Right now this class carries a plain @Module with no @InstallIn, so Hilt doesn't aggregate it. Its providers for BuildConfigProvider, the survey-listener AppInitialization and SystemPropertiesStateHolder reach no component. It also has its own compile breaks. provideDispatchers builds AppInfoProvider, where I want the current build-config implementation. The debug override is launched through overrideFeatureConfigs, which should now go through the repository's current override method. The notification flow is read as an extension on Context, but the helper is now a plain function that takes the context. I'm updating each call site in place and leaving the wiring of the providers as it is.

Installing into SingletonComponent matches the @Singleton scopes already here. Several other modules share the name AppModule, and Hilt aggregates all installed modules, so I'm renaming this one to keep the names distinct. The related modules get the same @InstallIn treatment, and elsewhere the CoroutineContext parameters take the @IOContext qualifier. I'm making provideSurveyListener internal, probably because the types it takes don't need to leak out of the module; I still need to check that Dagger handles the internal provider correctly. The survey provider stays unscoped, so it still runs on every injection. A Hilt test should confirm the singleton graph resolves BuildConfigProvider, SystemPropertiesStateHolder and AppInitialization, and that BuildConfigProvider stays the same instance across injections.